Copying a sales note from an existing one depends on the new note already having a line list after construction. If that list is missing, copying the lines fails. The copy should always produce its own list of duplicated lines. Separately, the short text summary of a note's lines comes out empty whenever the lines' text is under 15 characters. Short lists should be shown in full.

In the constructor that takes a source note, a non-null source has its payment condition and a duplicate of its amount paid copied over. Its lines are then duplicated into getRenglonesInicializado() on this note. That only works if super left a usable list, and the comment says as much. The cause is that the copy never guarantees a destination of its own. I'll call setRenglones(new ArrayList<>()) before the loop so the note always owns a fresh list, and I'll reword the comment to say so. Whether an ArrayList import is needed still needs a look. A test should copy a note with several lines and check that the copies are distinct objects in a new list. A null source should still leave the lines unset.

In the summary method, substring(0, 15) throws on text shorter than 15 characters, and the catch turns that into an empty string. Rather than leaning on the exception, I'll cap the end index at Math.min(15, length) and keep the catch for anything else. Tests should cover text under, exactly at, and over 15 characters.